The logged-in Dropbox account name and access token live in `UtilConstants` under the meaningless names `defaultText` and `currentText`. Readers cannot tell that they mean the session. The wanted outcome is that the session state carries names saying what it is, used the same way across app and tests, with no change in behaviour.

In `DownloadQueueFragment.updateDownloadList`, the current code compares `UtilConstants.defaultText` with `lastDownloadDir`. When it is non-null and differs, the code rebuilds `downloadItems`, calls `loadQueue(true, context)`, and records the value. Elsewhere the same field goes to `getPendingDownloads` as the account, and `currentText` becomes the bearer token. So these are really the account name and access token, and a grab-bag constants class hides that. I'm moving them to a dedicated `LoginSession` holder as `accountName` and `accessToken`. A simple rename inside `UtilConstants` would leave session state mixed in with unrelated constants.

This is a pure rename. The null check, the equality test, and the order of the reload branch have to stay exactly as they are. The confusingly named `lastDownloadDir` now holds an account name, but I'll leave it for now. Every caller has to switch over: `BrowserMessageHandler`, `DropboxDownloadService`, and the tests that set or clear the fields, which still need a project-wide search. Existing tests should pin down that logging in and out still sets and clears `accessToken`, and that an account change still forces the full reload.